The login page's form does nothing when it is submitted: its "login" action has no handler. The user cannot sign in from the page. The form's user name and password should go to the sign-in service, and on success the user should be logged in and the page should close. If the sign-in is refused, the page should tell the user.

Today GetEPWebActionNameFromURN maps "action" URNs to a handler name. It returns "about" for ep_about, ep_email_log and ep_log_debug, and "map" for map_resize, map_click and map_pindrop. Any other action, including the login form's "login", falls through, so the factory creates no handler and the submit goes nowhere. I'm adding a "login" branch next to the other action checks. The factory then builds a new LoginWebAction for that name. The class comment also needs "login" added to the list of handlers it describes.

Unlike the about and map handlers, LoginWebAction takes only the name, not the urn. All it needs is the posted dictionary in ActionSubmitDict. That method posts the trimmed user name and the password to the EP_USERPROFILE_POWERED_BY define, and it starts the request from the UI thread, because the page's JavaScript calls in on its own thread. On success the handler stores the returned id, sets the uplogin status, records the user name and finishes the activity. On error it writes a message into the page. A test should check that "action" with "login" resolves to "login", and that the map and about actions still resolve as they did.